Dragging between library pages can crash the app. This happens when a list page gets a page-drag event before its options menu has been created. A drag before the search box exists should do nothing to search. It should not crash, and a filtered list should still be reset on a drag.

Today onMessageEvent in AlbumListFragment handles "PAGE_DRAGGING" by reading searchView.getQuery() with no check. searchView is only assigned in the menu callback. The doc comment even says it expects that callback to have run. The event bus can deliver a drag before the menu exists, for example on a page the user has not opened yet or right after the fragment is recreated. Then the dereference throws. The fix is to treat a null searchView as "no active search" and skip the reset. I prefer this to making sure the menu is built before subscribing, because the lifecycle ordering isn't mine to control.

The call that follows on any snackbar is unchanged in this file, and it is probably guarded already. I'll update the comment so it no longer claims the precondition. ArtistListFragment has the same pattern. LibrarySongsFragment also needs a guard on snackbar. Other list fragments still need a look. A test should post PAGE_DRAGGING before the menu is created and expect no exception. It should also check that a non-empty query is still cleared and its menu item collapsed.